The main screen shows only the navigator's screens, and the player panel never appears over them. Once music is loaded the user has no panel for the current track on the library or any other screen. There is also no way to see or pick from the play queue. The panel should sit over whatever screen is current and keep its minimised/collapsed state as startup sets it. It should have a queue button that opens a sheet listing the queued music, and tapping an entry should select that track. Without this the user cannot control or browse playback from the main screen.

Right now H0 builds its startup state and runs its effects. It creates a panel state set to MinimiseState.COLLAPSED that LoadStateCoroutine later minimises, and then calls Navigator(start, c, 0) with no content of its own. So the navigator draws only its current screen. The panel state is created and changed, but nothing composes a panel that reads it. That is why the minimised bar the comments describe never shows once the library screen replaces the start screen.

The fix I want is to give Navigator an explicit content lambda that first calls CurrentScreen(navigator, composer) and then the player panel. Because the panel is composed after the screen, it draws over it. It also lives at the navigator level, so it survives screen changes and gets the navigator it needs to open an album or artist. I could put the panel inside the start screen, where the player's state is shown now, but that screen goes away when the library comes in. Putting it into each screen would duplicate it and lose its state on every push.

The panel entry point takes a sheet.ThemeContext<MinimiseState>, not the i0.w0_2 H0 creates today. So I create panelState as sheet.ThemeContext(MinimiseState.COLLAPSED), with the same initial value. The effects that minimise the panel, LoadStateCoroutine in particular, still take this state. I need to check that they accept the new type and still move it to MINIMISED as before. MinimiseState also needs an EXPANDED position, because the queue sheet is shown only when its state is expanded.

The queue section becomes u0 on this class. It emits an IconButton labelled with StringsHolder.strings.queue() that calls onQueue, so the panel's host knows the sheet should open. Inside a group opened with W(-1973062155) and always closed with t(false), it checks queueState.currentValue.value. Only when that is EXPANDED does it emit one Text row per entry of items, showing the music's name, and a click calls onSelect with that music. The group has to close on both branches, or the composer's groups go out of balance when the sheet toggles.

There are a few edge cases. An empty queue expands to no rows, which is fine. COLLAPSED and MINIMISED both hide the rows. Items arrive as a raw ArrayList and are cast to Music, so the caller must pass only Music. The panel passes a copy of the host's musics, which fits that. I am also adding A1 and B1, Float and Int wrappers over coerceIn, which the panel code probably uses to clamp offsets and positions. Their bounds are inclusive, as coerceIn's are.

A test should pin several things. On the main screen, the panel appears after the current screen, over it, and stays there across navigation. The queue button calls onQueue. Rows appear only when the queue state is EXPANDED and none appear otherwise. Clicking a row passes exactly that Music to onSelect. Switching between expanded and collapsed repeatedly recomposes cleanly. Small unit checks should cover A1 and B1 at, below and above each bound.